The special-food classes do not compile. They import and refer to the nested FoodManager enums as FoodManager$FoodType, FoodManager$ParticlesType and FoodManager$SuperMode, which the Java compiler does not accept in source. They also call CountdownBar and trail methods whose names no longer match the framework. SuperBladeFood should build again and keep its behaviour on slice: it enters SuperBlade mode and shows a twelve-second countdown bar that follows its trail.

In SuperBladeFood the imports and uses of FoodManager$FoodType, FoodManager$ParticlesType and FoodManager$SuperMode name nested types with a dollar sign, and javac rejects that. FoodManager is already imported, so I drop the three bad imports and write FoodManager.FoodType.superBlade, FoodManager.ParticlesType.Yellow and FoodManager.SuperMode.SuperBlade. I keep these qualified names rather than adding static or per-enum imports, to match the same fix in SuperTimeFood, SlowTimeFood, ClassicMode, Trajectory and GameMode. In onSlice the countdown is wired with setTrail and activate, which don't fit the current API. SpecialFood's trail is now a PathMoveAction, so I pass it through setAction. I keep start(12) and replace activate with a no-argument start(), as SuperTimeFood does.

I need to check that CountdownBar really has both start overloads, and that start() only makes the bar live without resetting the twelve-second duration. The comment ties the 12 to the hold leg of the trail path in SpecialFood, so those two values must stay equal. SpecialFood, the game modes and HudPanel's INSTANCE also change alongside this. The first check is that the project compiles. After that, a test should slice a SuperBladeFood and confirm three things: super mode becomes SuperBlade, the overlay is added, and resetSuperMode runs when the trail finishes.